When jumping from a selected item to where it lives, the navigation menu should open exactly one section for that item's kind: user program, SD directory, USB device or base directory. Any chance of a second section also opening should be ruled out.

Right now the handler checks selectedItem.getItemType() in four separate if statements, one each for UserProgram, SdDirectory, UsbDevice and Base_Directory. Each one fires the matching menu button from navigationSlideMenu. The types exclude each other, but every check still runs after a button has fired. Firing a menu button probably reloads lists and may touch shared state. If anything changes the item's type along the way, such as program copies that now turn into UserProgram, a later check could fire a second button. I also want the code to say plainly that only one branch applies.

I'll join the checks into a single if / else-if chain. I'm keeping the existing branches instead of moving to a switch, so the edit stays small. Types outside these four still fire nothing, and cleanSearchTextField still runs afterward in every case. A test should check that each of the four types fires exactly its own button, and that any other type fires none.